The settings screen no longer builds against the current RxJava and WebUrls APIs. Clearing the cache should still delete files off the main thread and then show the "清除成功" toast. The help row should open the same help page that the help screen opens.

Right now the cache-clear handler subscribes `Observable.create(CacheClearer)` on `Schedulers.b()`. That name is unclear and does not match any scheduler I can rely on. The help row passes `WebUrls.helpUrl` to the "/web/web" route. Other callers are moving to property-style access on `WebUrls`, and `HelpActivity` now reads `WebUrls.HelpUrl`, so this screen should use that same member. Then both entry points resolve to one URL and cannot drift apart.

For the scheduler I'm choosing `Schedulers.io()`. Cache deletion is blocking disk work, and computation is the wrong pool for it. The existing comment already says the work runs on the `subscribeOn` scheduler and only the toast hops back. So `observeOn(AndroidSchedulers.mainThread())` and the subscribe body stay as they are.

Other files need the same kind of migration, and they are being updated alongside this one. A test should check two things. First, clearing the cache deletes files off the main thread and shows the toast on it. Second, tapping `rlHelp` navigates to "/web/web" with a "url" extra equal to the one `HelpActivity` sends.